The account, cart, library, notifications, payments and app-list screens are written against the old data layer. They call Java-style getters on profiles, subscriptions, cart items, install history, updates and announcements. They also use the old tab enum, the old tenant config access path, the old price formatter and the old device-app loading helper. Those models have since been reworked, so this screens file no longer builds. The screens need to work against the current models again and look and behave as they do today, so the app compiles and these screens keep working.

Today every screen here reads its data through accessor calls: `profile.name()`, `item.getName()`, `item.getRenewsAt()`, `row.getPackageName()`, `it.getAppId()`, `it.isActive()`, `plan.getSku()` and so on. The backgrounds are chosen through `StoreTab` values, and the tenant name is read with `TenantConfigCache.current().config().name()`. The cart total is formatted by `ScanFormatter.formatPrice`, and the app list comes from `loadDeviceApps`. The models behind all of these now expose Kotlin properties with partly different names, so none of these call sites resolve. The task is a rename and reshape, not new behaviour, and I want the logic of each screen to stay as it is.

I'll move every call site to the current API. Profile fields become plain properties, and the tab enum becomes `MainTab` with the same PROFILE, SETTINGS, INSTALLED and HOME entries. The tenant name now comes from `TenantConfigCache.current.branding.name`, in both the account display-name fallback and `SectionHeader`. The cart works on `PaidItem` instead of `ItemModel`, so `CartScreen` and `PaymentsScreen` change their parameter types, and the total uses `PaidItem.formatPrice`. Subscriptions expose `planName`, `renewsAt`, `cancelled` and `sku`. Install history is keyed by `repoId` with `installedAt`, and announcements use `active`, `isExpired` and `message`. I could keep thin getter shims on the models so this file barely changes. That would leave two ways to read every field, though, and hide the renames, so I'd rather fix the callers directly.

Two spots are more than a spelling change. `UpdateInfo` no longer carries a separate package name and title, only `repoName`. The updates list therefore passes `repoName` to its click handler and shows it as the label, and the notifications offers show it too. The comment in `LibraryScreen` that says the tap handler receives the package name has to say repo name now. Whatever consumes `onWish` probably expects a package name today, so that receiver still needs a look to be sure it handles a repo name. Second, app loading is now done by `LaunchableAppsLoader(manager, hasPermission).load(this)`. It takes the coroutine scope from inside `withContext(Dispatchers.Default)`, and I'll update the comment that ties `hasPermission` to the loader's games argument.

For edge cases, the `renewsAt` comment claims milliseconds since the epoch for `Date(long)`. I should confirm the new property really is in milliseconds and not seconds before keeping that comment. The currency fallback to "usd" still only applies when the first item's `currency` is null. Grouping by `repoId` keeps the `maxByOrNull` behaviour, so the latest `installedAt` wins and ties go to the first entry in list order. The `!!` is still safe because groups are never empty. The name lookup in `GroupedUpdates` falls back to `repoId.toString()`. The caller's `names` map is keyed by `Long`, so `repoId` has to be a `Long` too; I'll check that. `plan.getListPriceLabel()` stays a method call, so I need to confirm that it still exists on `SubscriptionPlan`.

Beyond this file, whatever builds these screens has to pass `PaidItem` lists and the new update and subscription types. Those callers likely change along with the models, but each call site should be compiled and checked.

Tests should pin down the logic that survives the rename. `GroupedUpdates` should keep one entry per `repoId`, with the latest `installedAt` and first-wins on ties. The owned-SKU set should exclude cancelled subscriptions, and `isDiscounted` should be true whenever a cart item shares the plan's SKU. The account display name should fall back to the branding name when blank. Only an active, unexpired announcement should render. The cart total should use the first item's currency, or "usd" when that is null. A check that the update tap handler receives `repoName` would also catch a mismatch with the handler's consumer.